The class that holds per-API connection state (the client and its listener registrations) is named DeleteFavoriteTask. That name says nothing about what the class is, so every API call signature misleads readers. Rename it to describe the connection state it holds, and update its parameters to match.

Right now TaskApiCall.execute takes a DeleteFavoriteTask, calls doExecute with it, and reports a DeadObjectException through onFailure(BaseApiCall.fromRemoteException(e)) before rethrowing. The object is really the per-API connection state: its doc comment says so, and it has a client field and a registrations map keyed by listener key. The name is unclear and suggests a favorites feature that this code has nothing to do with. So I rename the class to ClientConnection and call the parameter connection in the API call classes.

The behaviour stays exactly the same. Only names change, and the try/catch in execute remains as it is. The rename has to reach every call site in one go: the abstract execute in BaseApiCall, getFeatures and allowsAutoResolve in FeatureApiCall, the overrides in ApiCallWithFeatures and the listener register/unregister calls, the apiClients map in ApiCallManager, and RetryResultListener. While I'm at it, ApiMethod.execute's TaskSource parameter, which is also misnamed deleteFavoriteTask, becomes taskSource. Other uses in files I haven't touched still need a look. Compilation is the main check here. An existing test for DeadObjectException propagation through onFailure should still pass unchanged.